Bitmap-font text rendering in the Drawable class has several related glitches. Fonts that provide only a compact character lookup table show no glyphs at all. Multi-line text that starts partway through (a nonzero first line) gets a wrong height, so anchoring, for example bottom or vertical centering, misplaces it. The wrap character can be drawn as a glyph. Scaled text comes out slightly too small. Frames rotated with non-uniform scale are offset vertically. Transformed frame bounds are also computed wrongly. All of these should render correctly.

Glyph lookup is my starting point. The method that maps a character to a frame returns c for the system font and returns 0 when charMap is null. But some fonts only populate shortCharMap, a hashed table indexed by c % shortCharMapSize with alternating key/value pairs in each slot. Those fonts currently resolve every character to frame 0. I'll add a branch for charMap being null with shortCharMap present. It scans the slot in steps of 2 and returns the paired value on a match, or 1 as the fallback frame when nothing matches. The existing null check stays after it for fonts with neither table. I'm assuming 1 is the right "missing glyph" frame here. That is probably the case, but I should confirm it against how the font data is built.

The total-height computation for anchored multi-line text has two bugs. It seeds the sum with the height of line 0 instead of firstLine. Its loop also runs i < lineCount rather than i < firstLine + lineCount, so once firstLine is nonzero it adds too few rows, or none. lineCount is already clamped to totalLines - firstLine just before, so firstLine + lineCount cannot exceed totalLines. A test should pin the height for firstLine 0 and for a later start with lines of differing heights.

In the draw loop, any c above ' ' goes straight to getCharFrame. That means a printable wrap character gets drawn as a glyph, and the space/wrap branch never sees it. Excluding c == wrapChar from the glyph path sends it to the existing branch, which already handles wrapChar.

Two of the changes are scale fixes. drawTextScaled computes textScale as scale*255/100. Elsewhere this value is presumably used as a 256-based fixed-point factor, so 100% gives 255, and every glyph is a hair small and drifts. I'll make it 256. In both rotated-frame paths, the scaled rotated height is multiplied by getScaleX instead of getScaleY. That is invisible with uniform scale but shifts Y with anisotropic scale. Both spots need the fix, since the same copy-paste error appears twice.

Last, the bounds code swaps left and top when transform bit 4 is set. It does this before applying the flip bits and leaves a dead `cleared` variable behind. Width and height come from the border accessors and are not swapped alongside, so the swap produces inconsistent bounds. I'll drop that block and keep the flip handling. Tests should cover compact-map lookup including a miss, a partial-range anchored height, scaled text at 100% matching unscaled, and rotation under unequal X/Y scale.